In the player, setting the intro or outro skip time has no effect. The chosen time is written into the wrong part of the player state: the playback position for the intro, and a seek-preview value for the outro. Picking a playback speed moves the progress slider instead of changing the speed. Skip start, skip end and speed should each update what the user actually chose.

PlayerSeekCallback dispatches on mode. Mode 0 treats the value as milliseconds and calls owner.player.seekTo. Modes 1 and 2 publish positionMs into owner.stateFlow through a compareAndSet retry loop, so a concurrent update is not lost. Mode 1 copies it into positionMs and mode 2 into seekPreviewMillis, but the fields that mean skip start and skip end on VideoPlayerState are videoSkipStart and videoSkipEnd. Any other mode calls owner.onSliderValueChange, although those callers pass a playback speed. VideoPlayerState is a Java class with no generated copy, so I import the Kotlin copy extension from com.android.ienjoy.app.player, where every field defaults to its current value.

I keep the compareAndSet loop and only change which field each mode writes. For the other modes I route the value to owner.setPlaybackSpeed. I still need to check that its parameter type matches what the branch passes. I also extend the mode-0 comment to explain the modes. Tests should pin down four things. Mode 1 changes only videoSkipStart and mode 2 only videoSkipEnd, leaving every other state field as it was. An unknown mode calls setPlaybackSpeed and does not move the slider. Mode 0 still seeks.